The connection-flow context object that tracks one VPN connection flow has field names that say nothing true about what they hold. A node-list age lives in attemptId, the app version and build end up in uid and traceId, the candidate servers are typed as plain strings, and the attempted-routes set is a raw collection. That makes the persisted and reported flow data hard to read and easy to wire to the wrong key. I want the flow context named and typed after what each value really means, consistent with the flow report and traffic record, without changing the stored defaults.

Right now FlowContext carries fields like host, tags, startTime, endTime, duration, dropped, limit, label, primary, secondary, retryCount, pendingItems, listener, lastUpdated, status and attemptId. Its own doc comments show the mismatch: version and build are copied by FlowReport into uid and traceId, and status and attemptId are passed through unchanged. Meanwhile FlowPrefsStore writes the "node_list_age_s" key from flow.attemptId. The values are probably right, but only because every reader knows which misleading name stands for which real quantity. That is fragile, and it is the real cause of the confusion.

I'm renaming by meaning rather than adding comments or aliases, because the report and record classes are already moving to names like flowId, attemptSeq, nodeListSource, nodeListAgeSeconds, appVersion and appBuild. Keeping one vocabulary across FlowContext, TrafficRecord, FlowReport and the prefs store is the point. So trigger, candidates, startRealtime, startWallMs, selectionMs, sampled, samplePercent and clientAsn replace the old fields. currentAttempt and lastAttempt replace primary and secondary, attemptedRoutes replaces pendingItems, and lastFailure replaces listener. maxCycleId, nodeListSource and nodeListAgeSeconds replace lastUpdated, status and attemptId. While I'm here I'm typing the route set as LinkedHashSet<String> and the candidate list as List<ServerProfile>. retryCount goes away. I'm adding skippedRoutes and planEmitted, which the flow logic probably needs for its bookkeeping.

The defaults have to hold exactly. maxCycleId and nodeListAgeSeconds start at -1 as the unset marker, nodeListSource starts at "unknown", and appVersion and appBuild stay the clamped "20.2.0" and "200200". The constructor keeps its parameter count and order, so positional callers still compile except where the candidate list was built as strings. Each of those callers has to pass ServerProfile values now. Any code that read retryCount, label or listener needs a look and must move to the new fields. Whatever builds a FlowReport from this context also has to map onto the renamed report fields, for example attemptedRoutes size to nodeCount.

A test should build a FlowContext and check the constructor assignments and the three sentinel defaults. It should also do a save-and-load round trip through the prefs store to confirm "node_list_age_s", "origin_app_version" and "origin_app_build" hold the node-list age, version and build, not some neighbouring value.